The system message list screen still uses names left over from a video list: the adapter is called vedioRecycleviewAdapter, the backing list is VideoItems, and the success handler is LoadHotVideoSuccess. Nothing on this screen deals with video. These names mislead anyone reading or changing the paging logic, and "vedio" is also a typo. The same copy-paste naming appears across several sibling list screens. I want this screen's names to say what they hold, which is system messages. Behaviour must stay exactly the same: refresh, load-more, footer states and error handling.

Right now MessageListActivity holds a SysMessageRecycleviewAdapter in a field named vedioRecycleviewAdapter and a List<SysMessageItem> named VideoItems. When the request succeeds, its Next callback forwards the page to a public method called LoadHotVideoSuccess. That method clears the list when lasteId is 0, appends the page when it is non-null, and pushes the list to the adapter with setItemss. It then sets the footer to LoadAgain when the page has 20 or more items, and to LoadFINISHKONG otherwise. The error path sets the footer to LoadFailed when isLoad was set. loading() reads the id of the last element of the list to use as the cursor. All of this is correct. The only problem is the naming.

The names look like they were carried over from a video screen. "Hot video" means nothing for system messages. VideoItems also breaks the usual field casing because it starts with a capital letter. Someone reading loading() or the footer logic has to work out that "video" really means messages. I'll rename the adapter field to messageRecycleviewAdapter, the list to messageItems, and the handler to LoadMessageSuccess. I'm keeping the capital-L method style and the existing "Recycleview" spelling so the names still match the surrounding code and LoadRecycleviewAdapter. Fixing those would be a separate and wider change.

I considered pulling the shared paging logic out into a common base class, since the bonus, order and team screens repeat it almost line for line. That would be a real refactor and would change behaviour surfaces, so I'm not doing it here. I'm also not touching the misspelled lasteId, the date parameter, isLoad/isRef, or the 20-item threshold. The sibling screens get the same treatment with names that fit each domain: bonusItems, orderItems, teamItems and their matching adapters. MyOrderActivity also has a doc comment that names the handler, so that comment gets updated to LoadOrderSuccess. MyTeamActivity's title TextView becomes title.

The one real risk is LoadHotVideoSuccess, because it is public. Within this class I'll update every reference: the field declaration, the setup in the init method, the cursor lookup in loading(), the clear/addAll/setItemss sequence, both footer branches, and the LoadFailed branch in showErrorTip. Outside the class, I still need to search the project for any other caller of LoadHotVideoSuccess on this activity. That would probably mean a layout binding or some other code. The AndroidAnnotations-generated subclass of an @EActivity overrides lifecycle hooks, not arbitrary public methods, so it probably doesn't reference the method. A compile will confirm it either way. The fields are package-private and private, so renaming them should be safe once the build succeeds.

For edge cases, none of the logic changes. A first page or refresh still clears the list because the cursor is 0. A null page still counts as empty and ends paging. A last page of exactly 20 still leaves LoadAgain set, which costs one extra empty request at the very end. Since only identifiers change, the compiled behaviour is identical.

For testing, the key thing is that paging still works the same. Opening the screen should show the first page with the correct footer state. Pulling to refresh should replace the list, not duplicate it. Load-more should append using the id of the last message as the cursor. A page shorter than 20 should set the footer to the finished state. A failed load-more should set the footer to LoadFailed and show the toast. A clean build with no unresolved references to the old names is the main check.